The media picker's analytics code still builds its events through BehaviorAnalytics with the builder's addProperty calls, while the rest of the app is moving to the builder's put/send style. The sticker tap, add-effects and album-next events should be built the same way as elsewhere, so the code stays consistent and keeps compiling as the analytics API settles, with event names and properties unchanged.

Today MediaPickerAnalytics, which implements MediaPickerAnalyticsProvider, builds three events through BehaviorAnalytics.builder() and attaches properties with addProperty before calling send. trackStickerTap tags Page "Submit", Tab "Image" and Identifier with the library id. trackAddEffects tags Page and Tab. trackAlbumNext passes an Int count. Elsewhere the builder is now used with put for properties and send to fire the event, and the static trackEvent is being replaced with track. This class should match.

I only swap addProperty for put. The keys, values and event names such as "ADV:Sticker:tap", "ADV:AddEffects:tap" and "ADV:Submit:AddPhoto:SelectAlbum:Next" stay exactly as they are, so downstream dashboards see no difference. The count in trackAlbumNext is an Int, so I still need to confirm that put accepts non-string values, as the Boolean use elsewhere suggests. The other provider methods, trackSelectPhoto and trackCropDone, still need a look to make sure they use the current API too. A test should capture what the builder emits and check that each method sends the same event name and property map as before.